The oil type test for station 3 is tied to an "S61" scenario label: the label opens its Javadoc and is built into the test method name. That numbering is an internal tag that means nothing to someone reading the suite. The test should be described and named by what it checks, the oil types and prices shown to administrator 111, with the checks themselves unchanged.

OilTypeTest holds one Robolectric test, s61OilTypesAndPrices. It logs in as 13800000111, opens the oil type list and reads lv_oiltype_list. Its Javadoc starts with "S61:" before describing station 3's oil types and prices from data/settings.json, including the off-sale -10#柴油 and gun 3 bound to 0#柴油. The S61 prefix is a scenario number that says nothing about behaviour, so I drop it from both the comment and the method name. That leaves oilTypesAndPrices and a comment that opens with "The oil types and prices of station 3".

I am not touching the test body, so the login, the list lookup and the assertions stay as they are, and the test should pin down exactly what it did before. The method is only discovered through @Test, so renaming it probably breaks nothing in Java. I still need to check other tests and any scripts or CI filters that select tests by name, because a pattern matching s61 would stop finding it. Sibling tests probably carry similar scenario prefixes, and I will rename those to match.